The grid border code still routes a few basic operations through project helper classes: building a list, wrapping an array as a list, and a null-safe string equality check. These calls should go straight to the equivalent Kotlin standard library functions, so the code no longer depends on those wrappers. Behaviour must stay exactly the same.

Today three places in GridBorders lean on in-house helpers. The underline-plus-strike path builds its list of two decorations with ListUtils.listOf and then folds their masks into one value. The span coordinate code wraps the row and column bounds of a CellSpan with CollectionUtil.asList. The export menu filters out "pdf" with UiHelpers.areEqual so it is not offered twice. I am swapping each one for the Kotlin standard library call it stands for: CollectionsKt.listOf, ArraysKt.asList and Intrinsics.areEqual. I write them fully qualified instead of adding imports, so each call stays readable in place and clashes with other names are less likely. LayoutSnapshot changes along with this, moving its index-overflow throw to CollectionsKt.throwIndexOverflow.

The main risk is that the old helpers did a little more than they appear to. I still need to check that the ListUtils helper gave back the same two-element list, and that UiHelpers.areEqual, like Intrinsics.areEqual, treats null as equal to null and is exact and case-sensitive. A test should cover three things: underline and strike together give the same combined mask, a span gives its four coordinates in the same order, and "pdf" shows up only once while other formats keep their order.